The Koin module definitions hand `DefinitionBindingKt.bind` a module/factory pair built from an unclear class, `wv1`. The same call site uses different pair types across the modules. Every module should pass a standard `kotlin.Pair` so the bindings read clearly and match one another.

Today this lambda builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory` and registers it through `saveMapping`. It then binds the result to `ProvidedComponent` by passing `new wv1<>(receiver$0, factoryInstance)` to `DefinitionBindingKt.bind`. The class `wv1` has an unclear name and gives no hint of what it holds. Sibling module definitions already do the same job with other types: some use `Pair`, one uses `KoinDefinition`, others use `wv1`. The fix is to build a `kotlin.Pair` of the module and the factory here and add the import. That assumes `bind` probably accepts a `Pair` as its first argument, which I still need to confirm.

I keep the diamond form so the generic types are inferred. The other module files need the same switch so every call site agrees, including the raw `new Pair(...)` uses in `ModuleConfig`. The `saveMapping` call and its `false` argument stay as they are. A test should resolve `ProvidedComponent` from the module and get the instance this factory creates.